The Buy Pro dialog's link button, like many other dialog buttons, dismisses its dialog through a call whose name says it shows the dialog. That misleads anyone reading or changing the click handlers. The call's name should say it closes the dialog, and the Buy Pro link handler should be tidied.

Right now BuyProLinkListener.onClick calls owner.sendShowMessage(). It then casts owner.getActivity() to ViewerActivity into a local va that is never used. It builds a market Uri for ViewerActivity.PRO_PACKAGE and passes it to openUri. The comments around these calls elsewhere describe this message as closing the dialog: handler 11 closes it later, and panorama links close the dialog. So the name is what is wrong, not the order of the calls. I am switching every caller to sendCloseMessage instead of keeping the old name beside it, so that no misleading alias is left.

Here I call sendCloseMessage first and then open the market page, keeping the old order. I drop the unused cast and inline the Uri, which lets the android.net.Uri import go. The other listeners, such as NoAdsBuyListener, BuyProCloseListener, TagEditOkListener and WebViewerClient, get the same swap, and their comments that name the method are updated to match. The dialog base class that defines the method probably needs the rename too, and that still needs a look. A test should check that a click dismisses the dialog and opens the PRO_PACKAGE market URI, in that order.